The bind-phone screen and other screens show their toasts through ToastUtils.w, a short name whose purpose is unclear to anyone reading the presenters. We want every toast call on this screen, and across the app, to use the descriptive short-duration toast method. Toasts should still appear exactly where and when they do today. The aim is code that reads clearly and is consistent from one screen to the next.

In BindPhonePresenter, three onFail callbacks toast bean.getMsg() through ToastUtils.w and then call getView().showDialog2 with the message and the status. The captcha success path toasts toast_get_verification_code_success through ToastUtils.w right after showErrorMessage. Nothing is broken functionally. The problem is that w tells a reader nothing, while ToastUtils.showShort states the intent. Other presenters, dialogs and activities make the same swap. Some of those files also replace unclear scheduler and disposable names with Schedulers.io() and Disposable. So this is a consistency pass across the app, not a behaviour fix. I probably still need to confirm that showShort actually exists on ToastUtils and shows a short toast in the same way w does.

I am only renaming the call. I keep every condition and the order of the calls, so the toast still fires before showDialog2 on failure. One thing I leave alone: the third onFail calls getView() without a null check, unlike the other two. Changing that is outside this rename. The remaining work is to search the project for any ToastUtils.w callers I haven't converted. A test would only need to check that the same messages are toasted on the same paths as before.